In OtherPlayerMarker and many other custom views, every ButterKnife-bound field is annotated with a bare @BindView that gives no view id. None of these fields can be tied to its layout view, so the ride-on, message and more buttons, the name, flag and profile-picture views, the fan view and the rest cannot bind. Each field should bind to its matching view in the layout.

In OtherPlayerMarker, fields such as mRideOnButton, mMessageButton, mMoreButton, mPinImageView, mProfilePicView, mFanView and mActionsBubbleView carry @BindView with no argument. ButterKnife's @BindView needs the view id as its value, so this is probably a compile error, and at best there is no id to bind. The fix is to give each annotation its R.id constant, matched to the layout by field name. Some ids are not obvious. mDescriptionTextView goes with R.id.description_texg_view, and that misspelling has to stay as it is in the layout. mProfilePictureBubbleView goes with profile_picture_bubble. mActionProfilePicView goes with action_profile_pic_view, not profile_pic_view.

The same gap is in the other views, and they get the same treatment. A few need special care. MeetupMoreInviteCountView and ZwiftersListHeader need an import of com.dramelor.android.prod.R. SpinnerDatePickerDialog binds to android.R.id.title. LongPressButton's image view uses com.dranebex.ui.R.id.image_view. I still need to check that each id exists in the layout its view inflates. A test should inflate each view and assert that the bound fields are non-null, for example that the three DramelorImageButtons in OtherPlayerMarker are set after binding.